Every test that drives a full login lists the same canned answers one by one: config, ping, the member's profile and the funnel steps. Each test repeats that list by hand. It is noisy, and a new login call would mean fixing every test. Tests should state only what makes them different.

Today Sessions.logIn already fills in the config/get, ping/get_v41, profile/me/get_v42 and funnel/steps/get answers with answerIfUnset, so a test's own earlier answers stay. Then it goes on to repoint Retrofit and really log in. The funnel tests can't use it because they log in through the screens themselves. So the email-signup test here, and the login, Facebook, reactivation and password-reset tests, each copy the four answers inline. I'll split the answering part out of logIn into a helper that only sets the answers and returns the RpcServer, so tests can keep chaining hold and start. logIn then calls that helper.

The signup test keeps its own config/get, with the v1-email-dob login page, and its signup/email_v45 answer. These must be set before the helper runs, because answerIfUnset leaves them alone. The same ordering matters wherever a test supplies its own funnel steps. The tests should still pass unchanged, which shows the defaults match what each test spelled out before.